The search panel fragment, along with several adapters and activities, looks up its layouts, view ids and strings through the res.Ids, res.Layouts and res.Strings holder classes. Those holders sit apart from the app's generated resource class, so a resource reference can silently go out of step with the real resources. Every resource reference in this code should come straight from the app's own com.belrito.R resources. The fragment should inflate the same layout, find the same lists and clear button, and show the same clear-recent-searches dialog text and button labels as it does today.

SearchRecentAndPopularFragments gets its layout from Layouts.fragment_search_panel. It finds popularList and suggestionList through Ids, and the inner RecentSearchSection finds recentList and clearButton the same way. When the clear button is tapped, ClearAction builds an AlertDialog whose message is Strings.clear_recent_searches_question, with Strings.clear and Strings.button_title_cancel as the button labels. All of this depends on the res.* holder classes. The goal is for these references to point directly at the project's generated resource identifiers, so that they match the resources the build actually produces.

The least disruptive way is to import com.belrito.R.id, com.belrito.R.layout and com.belrito.R.string in place of the three holder imports, then swap each holder prefix for the matching lowercase nested class. The resource names stay exactly the same, so I don't need to rename anything on the XML side. I could instead write fully qualified R.id.x at every call site, but importing the nested classes keeps each line nearly unchanged and makes the edit mechanical. The same pattern applies to the other classes that use the holders: Theme5ItemListAdapter, BasketWidgetAdapter, CustomizeProductDetailActivity and probably more. Everything that imports res.Ids, res.Layouts or res.Strings has to move together. Whether the holder classes can then be deleted still needs a check across the project.

There are a few things to watch. The imported name id is the nested class, so any local variable or field called id would shadow it. That needs a check in each class, although the search fragment appears to have none. Every name used, such as clear_recent_searches_question, clear and button_title_cancel, has to exist in the app's resources, or compilation fails. The remove-KEY action and the callback logic are not touched. A test should inflate the fragment, confirm that all three lists and the clear button resolve, and check that the dialog shows the expected message and button texts.